In Lexeme, the doc comments for the spelling and phoneme sets sit above the wrong fields. Generated docs and IDE hovers therefore give _phonemes the spellings note and _soundsLikes the phoneme-ordering note. Each comment should document the field it describes.

Right now _spellings is declared first with only a trailing line comment. The javadoc block after it, which describes a HashSet where duplicate spellings collapse and the primary spelling need not come first, is followed by the TreeSet _phonemes. Javadoc attaches a block to the next declaration, so that spellings text lands on _phonemes. The next block, about ordering by Phoneme.compareTo and addPhoneme keeping one entry per pronunciation, lands on _soundsLikes. Readers of the docs get a wrong picture of both sets. The fix is to move the _spellings and _phonemes declarations down, each directly under its own comment. That leaves _soundsLikes undocumented, which is more honest than documenting it wrongly.

Rewriting the comment text would work too, but the text itself reads correctly. Only its position is wrong, so moving the declarations is the smallest change. Field types, initial values and the trailing line comments stay the same, so runtime behaviour is untouched. I will not add text for _soundsLikes here. The ordering and de-duplication claims about Phoneme.compareTo and addPhoneme probably hold, but they still need a look before I rely on them. No behavioural test applies. The only thing worth confirming is that the generated javadoc now shows each comment on the right field.